Two problems come up when the instant video screen opens from a jump link. The entry point (jump root) carried in the jump parameters never reaches the instant video config, so downstream behaviour and reporting can't tell where the user came from. Separately, the theme play menu popup click report sends the user's name where it should send the user's uid.

During setup the activity resets InstantVideoConfig and loads the server-side config into it. After that reset, nothing passes along the jump root from jumpParam, so any config-level consumers of the jump root probably see an empty or default value. I'll set it right after setConfig, guarded by a null check on jumpParam, because the activity can be started without jump parameters. It has to come after reset(), or it would be wiped. It also has to come before the theme config is applied, in case that path reads it. I still need to check that setJumpRoot exists on InstantVideoConfig and accepts whatever getJumpRoot returns.

The reportModuleClick call for "c_themeplaymenupop" currently passes userName as its last argument. The report's identifier field expects the uid, which is probably already in scope in that listener. I'll swap in uid and confirm it is the right type.

A test should check three things. After opening with a jump param, the config holds the jump root. Opening with no jump param should not crash. Also, the theme menu click report should carry the uid.